The recomposition restart class for the challenge screen has a vague name, `BossLambda`. Its fields are also misnamed (prompt, task, content, doneTask, fight, score, total), so they don't match the `ChallengeScreen` parameters they carry. Rename the class and its fields to match the screen's arguments so the restart path is readable. Behaviour must not change.

`ChallengeScreen` registers a restart scope in two places. One is the early return when `received` is null, which passes kind 1 and nulls or zero for the battle, index, selected and result arguments. The other is at the end of the function, which passes kind 0 with the real values. Both build a `BossLambda`. Its fields have names that don't describe what they hold. heroName is stored as "prompt", onBack as "task", and restartSelected and restartResult become "score" and "total". That makes the invoke method hard to check against the screen's signature. The class also copies score and total into local temporaries before calling `ChallengeScreen`, and that copy adds nothing.

I'm renaming the class to `ChallengeScreenRestart` and renaming its fields after the parameters they feed: challenges, heroName, onBack, onEnd, onRetry, battle, selected, result. I'm also removing the redundant locals. I'm not folding the two switch branches together, because the rename is meant to change nothing else. The argument order, the kind values and the `changed | 1` flag handling stay as they are. Both call sites in this file need the new name. Other references to `BossLambda` probably exist elsewhere and still need a look. A test should check that recomposition through both kinds still calls `ChallengeScreen` with the captured arguments in the same order.